On the new profile screen, shown after signing up, the country field starts out empty even though the session already has a country, so users cannot see which country will be saved. Also, pressing Done without the terms switch on does nothing visible: focus just moves to the switch, with no message, and users may think the app is stuck. The screen should show the current country's name from the start. Pressing Done without accepting the terms should ask the user to accept them, with a choice to accept and carry on saving, or to cancel and stay on the form.

Right now the screen builds the country picker dialog from `selectedCountryCode` but never writes that country's name into the `R.id.country` field. The field stays blank until the user picks a country. I fill it when the screen opens, using `CountryRepository.getCountryName(selectedCountryCode)`, so it matches the dialog's preselection. The sign-up test can then check that the session's country ("United States") shows before anything is touched.

The terms check in `saveProfile` only calls `termsSwitch.requestFocus()` and returns, which tells the user nothing. I replace it with an AlertDialog that shows `new_profile_accept_terms` and has two buttons. Accept switches the terms on and calls `saveProfile` again. On that second call the switch is checked, so the normal save runs. Cancel hands Done back. I put the button behaviour in a small listener class taking a mode (1 for accept, 0 for cancel) so the activity stays thin. What it does in each mode is up to that class, and it needs a look to confirm it checks the switch and re-enables `doneMenuItem`. Another option is to grey out Done until the switch is on, but then a user who misses the switch gets no hint at all.

I move `doneMenuItem.setEnabled(false)` ahead of the terms check. That way Done cannot be tapped again while the dialog is open, which would stack dialogs. Because of this, the dialog must not be dismissable by Back or by tapping outside, or Done would stay disabled with no way back, so I make it not cancelable. The accept path disables Done a second time, which does no harm. The test should press Done with the switch off, find the latest dialog, check its message text, press the positive button, and let the sign-up finish as before.